When the event-helper list for a driver and DM code is built, the older helper (the last one before the time window, code 3) ends up at the end of the list. It is older than the rest, so it should come first. Consumers expect the list in chronological order.

The method runs two queries. The first selects helpers for the driver's server ID and the DM code with timestamp greater than timeNow - 1, ordered ascending by timestamp. The second takes the single latest helper with timestamp less than timeNow. If that one exists and its getDMEventCodeHelper() is 3, it is appended with add, so it lands after the newer entries. That breaks ascending order, and the existing comment even admits it comes last rather than first. Anything that walks the list in time order probably misreads the sequence.

The fix is to insert it at index 0 and reword the comment to match. Re-sorting the whole list would also work, but it is more than needed, because the older helper belongs ahead of the recent ones. If the recent list is empty, inserting at 0 behaves like add. The null and code-3 checks stay as they are. A test should check that when a prior code-3 helper exists, the returned list begins with it, followed by the recent helpers in ascending timestamp order.